Previously chosen product-type filters do not carry over reliably between the product list and the filter screen. The list keeps them as name/checked pairs, which do not pass cleanly through an intent result. The list should remember just the selected type names, so that reopening the filter starts from the last choice.

In `onActivityResult`, `ProductListFragment` reads the "filters" extra with `getSerializableExtra` and casts it to `ArrayList<Pair<String, Boolean>>`. `android.util.Pair` is probably not `Serializable`, so an `ArrayList` of them is a poor payload for an intent. It is also more than the list needs. The checked flag can be derived: `ProductPresenter.getProductTypePairs` already takes a plain `ArrayList<String>` of selected types and rebuilds the pairs. It matches names ignoring case and marks everything unchecked when given null. So I'll make `filters` an `ArrayList<String>`, cast the extra to that, and drop the `Pair` import. That is simpler than writing a serializable pair class just to carry a flag that can be recomputed.

The cast is unchecked, so a mismatch would only surface where the elements are used. The filter screen still needs a look to confirm that it puts an `ArrayList<String>` under "filters". The place that launches it with `requestCode` 0 needs checking that it passes these names, and can pass null on the first launch. A test should filter by some types, return, reopen the filter screen, and expect exactly those types checked. A fresh launch should show none checked.